The Google login callback checks the HTTP response through cryptic accessors on the raw response, f() for success and f for the status, so it is hard to tell what it checks. Use the standard OkHttp success flag and status code instead, matching the other network callbacks.

Right now GoogleLoginCallback decides whether the login succeeded by calling f() on response.raw(). It then builds its fallback toast and the tracked error_msg as "login fail[...]" using the f field of that same raw response. Both names are unclear. The surrounding comments and the other callbacks (RegisterCallback, FollowCallback, UnfollowCallback and the rest) treat them as the success check and the HTTP status code. Those callbacks are moving to OkHttp's isSuccessful and code, so I'm making the same move here rather than wrapping the short names in a local helper.

The behaviour has to stay the same. Success still needs an ok response, a non-null body and result 0. A null body still produces the "login fail[code]" text in both the toast and the error_msg tracked with code -2. A non-null body with a null message still shows an empty toast while error_msg stays null. A test should cover three cases: a 200 response with a good body, a non-2xx response with a null body (check that the code shows up in the message), and a 200 response whose result is not 0.